In the filter panel, the filter row meant to sit above the table's columns gets replaced by the table's plain column header once the table is shown. The filter row should stay there, and the header area should be only as tall as that one row.

The table in FilterPanel sits in a JScrollPane, and `header`, a component with its own row height, is set as the scroll pane's column header view. When the table is added to the hierarchy, JTable's configureEnclosingScrollPane installs the table's own JTableHeader as the column header view, replacing our filter header. unconfigureEnclosingScrollPane likewise touches that header on removal. I'll override both in the anonymous JTable subclass with empty bodies. Setting the column header later, or rebuilding the scroll pane, would not help, because the table re-runs this setup every time it is attached.

`header` is probably a JTable, so it is Scrollable. The viewport then sizes it from getPreferredScrollableViewportSize, and JTable's default for that is large. So I'll set it to width 0 and height equal to header.getRowHeight(), after that row height is set. The header is then exactly one row tall and adds no width of its own. A test should check that after the panel is shown, the scroll pane's column header view is still `header` and its height equals the row height.